Elements taken out of the transformation and action vectors are still cast by hand, as in (Transformation) and (Action), even though those vectors now return their element types directly. The casts are clutter and hide type information the compiler can already check. The aim is to drop these redundant casts across the codebase, with no change in behaviour, so the code reads cleanly and builds without cast noise.

In FlaversTransState the code pulls elements out of allTrans and allActions with elementAt and casts each result to Transformation or Action. This happens when it picks source info from the lone transformation, when it clones a state per transformation, when it applies actions in order, and when it takes the action at index 1 for source info. The collections probably carry element types now, so elementAt already returns the right type and the casts do nothing. I'll delete only those casts. The guards stay exactly as they are: size() == 1, size() == 3, size() > 1, and the loop bounds. The (FlaversTransState)clone() cast stays, because clone() returns Object.

The same cleanup runs through other classes: BextUtils, Preprocessor, TypeRetain and CCEditor. There, firstElement, elementAt and getGuard results lose their casts too. Casts that really narrow to a subtype, like (LockAction) or (BoolLit) after an instanceof check, have to stay. I still need to check that every collection touched is really declared with the element type. If not, removing the cast breaks the build. The build is the main check. The existing tests on source info and on action sequencing should pass unchanged.